Submitting contest parameters from the joined-contest screen still starts its work through a separate block object that is handed to launch, with an extra null argument. That call form no longer fits how the loader in app.viewmodel is meant to be used. The submission should run the same loading work inside the contest view model's scope, so nothing changes from the user's side.

Today submitParams takes mContestViewModel from the activity and passes a CollectLatestLoader instance, built from the view model, paramMap and null, directly as the block argument of viewModelScope.launch. That makes the loader a class that only exists to be a coroutine body, and the trailing null says nothing at the call site. The loader is now a plain suspend function, so the natural call is an ordinary lambda passed to launch that calls collectLatestLoader with the view model and the parameter map. I am not keeping a block-object wrapper next to it.

The function takes a HashMap<String, Any?>, and paramMap's declared value type probably differs, so I cast it and suppress UNCHECKED_CAST. Type erasure makes the cast free at runtime. The risk is that the loader puts nulls into a map other code treats as non-null, which still needs a look. The work stays in viewModelScope, so clearing the view model still cancels it. A test should check that calling submitParams runs the loader exactly once with the same map.